The class that loads the signed-in user on startup does not build. It imports experimentation, logging and result types from packages the project does not have, and it reads the user's id by a property name the profile model does not use. Fix it so it compiles and the app's dependency graph can provide it at startup.

ProfileLocationSync imports UserExperimentation from an experiments package, Logger from logging, and Outcome from outcome. It also passes user.uid to associateDevicePushToken. None of those resolve. The project's UserExperimentation lives in app.experimentation, as the other callers and the factory expect. The AbcUser model exposes the id as UID. I could rename every Logger and Outcome use in the body to Timber and kotlin.Result. Aliasing them in the imports keeps the body unchanged, though, and Result already has the onSuccess and onFailure chain the load path uses. I still need to check that each Logger call matches a Timber static method.

The factory's createService parameters also have to become LocationRepository, StringCallback and UserExperimentation. The component has to build the object with an application scope and expose it. A test should pin down two paths. On success, the push token is associated with the user's UID and updateLocation receives userLat and userLong. On failure, the experimentation user is set to null and null is emitted on the user flow.